The dialog for choosing the timer's alarm song is built against unclear, single-letter accessors on the fragment and the dialog builder, and it logs through a logger the app is moving away from. It also reads and writes the alarm_music setting under a "vn.exampledev" key. The song list and the rest of the app use the "vn.dallalio" key. As a result, the song the user taps in the list is not the one copied when they confirm, and a picked audio file is not recognised. The dialog should use the same setting as the list, so the chosen or picked song is the one the timer plays. It should also log failures the way the rest of the app does.

Today onCreateDialog builds its AlertDialog through calls like l1(), O(), p(), m(), j(), q() and a(), and the rest of the fragment uses t(), l() and m1() wherever it needs a context or activity. It is unclear what these names are meant to be. Read in context, though, they line up with the standard fragment and builder API: requireActivity, getString, setTitle, setPositiveButton, setNegativeButton, setView, create, getContext, getActivity and requireContext. I will write them under those names so the class reads like any other DialogFragment and compiles against the real API.

The more serious problem is the preference key. saveTimerAssets and onActivityResult both use "vn.exampledev.visualsupportforautism.androidtimer.alarm_music". The adapter that shows the songs reads and writes "vn.dallalio.visualsupportforautism.androidtimer.alarm_music" when the user taps a song. So a tap in the list never reaches the copy in saveTimerAssets, which keeps copying whatever its own key holds, probably the first track. The -2 marker written after a successful file pick also lands under the wrong key. That means the guard in saveTimerAssets never sees it from the adapter's side, and the adapter never sees it either. Switching every use in this fragment to the vn.dallalio key makes both sides share one setting. ShowAlarmActivity already uses vn.dallalio keys for its own settings, which suggests this is the project's prefix. I will still search for any other leftover exampledev strings.

For the edge cases, the defaults matter and I keep them as they are. The guard reads with a default of -1, and the index lookup reads with a default of 0. When the key was never set, the guard passes and track 0 is copied, which matches the adapter. The adapter also defaults to 0 and marks the first song as selected. If the stored value is -2, the copy is skipped and the picked file stays in place. An index outside the audioResIds bounds still throws and ends in the unable_to_save toast, as the comment there describes. I am not changing that behaviour here.

On context access, I pick accessors by how they behave when the fragment is detached. Where the old code needed a non-null value, for the builder, the adapter, decodeResource and the MediaUtil copies, requireActivity and requireContext fit. Where a null was tolerated before, for Toast, View.inflate, the LinearLayoutManager and Parameters.getInstance, getContext and getActivity fit. The cast to IAssetIOPresenter goes through getActivity, so the null check after it still makes sense. I update the comment next to that cast so it names getActivity.

Logging moves from logging.core.Logger.error to Timber.e, which matches the Timber import. I will make sure Timber is a dependency and is planted where the app starts up. Other classes that call the old logger probably need the same change. The adapter takes an Activity and a String array, so passing requireActivity and audioNames matches its constructor. refresh exists on it and calls notifyDataSetChanged.

A test should pin down the shared key. Tapping a song in the adapter, then confirming, should copy that song's raw resource. After a successful file pick, the stored value should be -2 under the vn.dallalio key, and confirming should not overwrite the picked file. With nothing stored, confirming should copy the first track. A failed copy should show the unable_to_save toast and log through Timber instead of crashing.